The adapter for new friend and group requests no longer builds against the reorganised shared code. The API URL constants are being renamed after the server methods they call, and the image loader has moved package. Accepting a group member should keep working.

When a group owner accepts a pending member, the adapter builds a request from `ApiUrls.groupMemberForbidUrl`, then the customer id, group id, `Forbid=0` and the `UserKey`. It hands that request to `mImHttpThread.setAppIMGroupNewMemberForbid` with `position1` and `handler2`. The other callers are moving to constant names that mirror their server methods, for example `delShouCangUrl`, `validateUserKeyUrl` and `tuiSongProductUrl`. So the old descriptive name will probably disappear from `ApiUrls`. The adapter also imports `ImageLoader` from `image.loader.core`, and that class is being relocated into the common image loader package.

I will keep this change mechanical. The group-member constant gets the name that matches the `setAppIMGroupNewMemberForbid` method, and the import follows the new package. The query string, the `Forbid=0` flag and the handler wiring stay as they are, so the request itself does not change. The forbid branch further down still needs a look, in case it uses the same constant. A test should check that the accept path still produces the same URL prefix and query as before, and that the adapter compiles against the new package.